The My Library thumbnail no longer compiles against the current code. Its base class, the library, book, document, image and feed types, the router and the access checker have all moved or been renamed, and the book-details call now goes through the books repository. I want the thumbnail brought up to date so the My Library grid builds again and behaves as it does now: taps in and out of edit mode, preview images for documents, books and issues, access badges, and the selection state that the edit-mode handlers and consumer adapters read.

Today the thumbnail extends PageCache and overrides members by their old names: onClick for taps, createArticleKey for the preview key, getStatus for the access badge, and isReady. It also overrides thumbCache and sampleFilter as properties. The base now exposes getBookOpener and getDownloadHost instead, and names the other hooks bind, buildPreviewUrl and getAccessType. Its status enum is reached through NewspaperItemBase, so I will import that type under the name ThumbnailStatus and leave the when-branches untouched. isReady is no longer a base hook, so it loses its override modifier and just returns false. I will keep thumbCache and sampleFilter as plain null vals and return them from the two new overrides, which keeps every existing read of them working.

Most of the breakage comes from moved imports. newSubject, PageUtils, Issue, FeedViewListener and BaseActivity live in new packages. The document item and image key types have new names, so I will alias them to MyLibraryDocumentItem and ThumbnailKey rather than rename them throughout the file. The model types now use Kotlin properties, so getCid(), getIssueDate() and getServiceName() become cid, issueDate and serviceName. The book is reached through libraryBook, and the event enum is MyLibraryItemEventType. The helpers are renamed as well: PageUtils.isValidUrl, ThumbnailKey.create, splitUrlAtQuery, and buildUrlFromParameters with a width parameter in place of outputWidth. On an issue, isDownloaded replaces isDownloadComplete, getWidth and getHeight replace pageWidth and pageHeight, and the IssuePage back-reference is issueRef. On the router, openNewspaper replaces openIssueDetails and createIssueIntent replaces createReaderIntent. AccessChecker.check becomes checkAccessPermission. sampleFilter.matches becomes isCached.

The book-details path needs more than a rename. opener.service.loadBook with ForwardConsumer as the error handler is gone. The repository call is opener.booksRepository.getDetails(bookItem.libraryBook). I will pass an explicit lambda that maps any Throwable to BookPurchaseState.Idle(), and give the wt.t_2 wrapper the type argument, because inference probably cannot work it out from the lambda. getMainRouterFragment now returns a nullable value, and the observer needs a non-null fragment. I will assert it with !!. That means a context without a main router fragment throws here instead of passing null along, which is worth keeping in mind.

The edit-mode handlers and consumer adapters read members under names this class lacks. I could rename selectionActive or stateSubject, but other code probably reads those names already. Thin forwarders are the smaller step: a selection accessor that returns isSelectionActive, a subject getter that returns stateSubject, and a companion value that returns DEFAULT_FLAG. selectionActive and editMode also lose private, since code outside the class now toggles them.

I will keep the behaviour exactly as it is. The event filter must still require the same item type and the same cid, so an Issue and a LibraryBookItem with equal cids never match. In edit mode a tap must still toggle selection before any open logic runs. issueDate must stay null when the issue has no date, and the date must still be formatted with Locale.US. In the preview key, the document and book branches must still return directly, even when the result is null, and only an item that is neither a document nor a book may fall through to super. In the access badge, the first match must still win, and a null sampleFilter must never match because of the == true test.

Tests should pin down three things. First, getAccessType for a sponsored issue, a cached book, a read issue and a non-issue item, checking that the order holds. Second, buildPreviewUrl returning null for a book whose built URL is invalid, with no fallback to super. Third, the event filter rejecting an item of a different type that has the same cid. A test for the book path should check that a failing getDetails produces the Idle state instead of an error.